Message sub types are compared and assigned as bare numbers throughout the SDK: 2 for audio, 4 for GIF, 1 for image, 0 for text, 3 for video, and 7 and 17 in the tribe packers. In the async message loader a reader has to remember that 2 means voice and 4 means GIF to follow the download and cache logic, and a typo in one spot would silently break it. I want every place that checks or sets a sub type to refer to it by a readable name, with behavior unchanged, so the code is easier to read and the meanings stay consistent across modules.

AsyncLoadMessageTask branches on message.getSubType() in many places. A value of 2 marks the audio path: it logs under "@audioplay", checks whether the local file is fully downloaded, and sets YWAudioMessageBody's download state to fail or success in onError and onSuccess. A value of 4 marks the GIF path: the URL comes from YWImageMessageBody.getContent with ORIGINAL_IMAGE instead of getContent(), the smiley cache is checked, and enCodeGif runs after download. Little in the class explains these numbers beyond brief comments beside one audio check and one GIF check. The fullest hint is a comment elsewhere, in AmpSdkMessageSender, listing the mapping.

The problem is readability and drift. The same literals appear in YWFileManager.downloadFile, Message.getMessageBody, the AMP converter and sender, and the tribe packers. onSuccess has a comment saying its URL must be built the same way as doInBackground so the MD5 file name matches, and downloadFile has the same GIF check. These spots silently depend on agreeing on the number 4. If one changes or is mistyped, the file name breaks. One set of named values used everywhere makes that agreement visible.

I'll use a shared nested holder, WXConstant.SUB_MSG_TYPE, with int fields for text, image, audio, video and GIF, plus IM_WW_IMAGE and IM_TRIBE_CUS for the tribe packers' 7 and 17. If WXConstant already has some of these, I'll reuse them rather than define new ones. I'll keep them as plain ints and not use a Java enum. getSubType() and setSubType() take ints, the values come from network packets and are probably stored in the database, and an enum would add conversions at every boundary for no benefit in a change meant only to rename. I also won't add private constants inside each class. That would copy the mapping into eight places, which is the drift I'm trying to remove.

The main edge case is keeping values exactly the same. Each constant must equal the literal it replaces: IM_AUDIO 2, IM_GIF 4, IM_IMAGE 1, IM_TEXT 0, IM_VIDEO 3, IM_WW_IMAGE 7, IM_TRIBE_CUS 17. They should be static final compile-time constants, so the == comparisons compile to the same checks. In Message.getMessageBody, both 1 and 4 must still create a YWImageMessageBody, so the two constants must stay distinct. In AmpSdkConverter.subTypeOf, the fallback must still return text (0). In PushTribeCustomMsgPacker, the comment saying the sub type is fixed at 17 becomes redundant once the name is there, so I'll drop that part and keep the note that msgContent is stored unparsed.

Besides AsyncLoadMessageTask, I need to update YWFileManager, Message, AmpSdkMessageSender, AmpSdkConverter, and the tribe audio, image and custom packers, adding the WXConstant import to each. I should also search the project for other bare getSubType or setSubType comparisons with these numbers. A leftover one would still work but would undo the point of the cleanup. The comment in AmpSdkMessageSender that lists the numbers can stay, since it still matches.

Tests should pin the numeric value of each constant, so a later edit can't shift the meaning of stored or transmitted messages. For the loader, an audio message (sub type 2) should end in the fail state through onError and the success state through onSuccess. A GIF message (sub type 4) should resolve to the original-image URL both in doInBackground and in YWFileManager.downloadFile, giving the same MD5 file name. Message.getMessageBody should still return an image body for 1 and 4 and an audio body for 2. The packers should still emit 2, 7 and 17.